Two spots in the sprite asset code are harder to read than they need to be. The actor frame lookup repeats the class name for static fields inside its own class. The sprite part loop assigns the clip id in the middle of a call. Tidy both without changing behaviour.

In getActorFrames, the bounds check and the array access both name the static field as SpriteAssets.actorFrames. That qualifier does nothing inside SpriteAssets itself. In the loop that walks a sprite part, each part is three shorts. The local clip is declared with no initialiser and then assigned inside the argument to the first getClipField call. That hides where clip gets its value, which matters because the later getClipField calls reuse it for fields 1 to 3.

I'll drop the class qualifier, so the field is read as plain actorFrames. I'll also initialise clip from part[p * 3] on its own line and pass it to getClipField. Both are pure refactors. The null return for a negative index or one at or past the table length stays the same. The order of evaluation stays the same too, since clip is still read before any getClipField call. Nothing else needs to change. The existing behaviour, the null lookups and the per-part field reads, should still pass unchanged.